The music popup's click listener is hard to read and maintain. It calls file-size, file-date and time-format helpers through short names that say nothing about what they do. It also types its popup as `MusicActivity$2`, a name that reads like a generated class rather than something a person would write.

I want the listener to refer to these helpers and to the popup type by names that show their purpose, the same as the document, zip and info-item code. Behaviour must not change:
- share, info and delete work exactly as now;
- the info dialog shows the same size and date text.

Today the listener switches on `action`. Case 0 dismisses the popup and shares the parsed uri of `popup.info` through `MusicActivity.invokeShareMusic`. Case 1 dismisses the popup and fills the name, path, size and date fields, then shows the dialog from `getMyInfoDialog`. The size comes from `j_2.d(1, size)`. The date comes from `Q_2.a(l_2.l(path), "yyyy/MM/dd   HH:mm")`. The default branch dismisses the popup, queues the uri into `getListUri` and calls `invokeDeleteMusic`. The popup field and constructor parameter are typed `MusicActivity$2`. Every one of these names is unclear, so a reader cannot tell from the listener what is formatted or called.

The fix is to reference the library's readable utilities directly:
- `ConvertUtils.byte2FitMemorySize` for the size;
- `FileUtils.getFileLastModified` for the file date;
- `TimeUtils.millis2String` to format that date;
- `MusicActivity.MorePopupView` as the popup type, with `callShareMusic` and `callDeleteMusic` as the activity entry points.

I could add a local wrapper around the old helpers instead, but the document, zip and info-item code are moving to the same named utilities. Staying consistent with them is worth more than another indirection layer.

The main trap is argument order. The old size helper took the precision first. `byte2FitMemorySize` takes the byte count first and the precision second, so the 1 must end up in the second position or the output changes. The date pattern keeps its three spaces between date and time. The date still comes from the file at `info.getPath()`, not from the media info. Each branch must still call `dismiss()` before acting.

The delete branch keeps its current shape: it only queues the uri, and the background delete walks the whole activity list. I am only renaming the call here; changing what gets deleted is out of scope.

`MusicActivity` has to provide the matching names:
- a nested `MorePopupView` exposing `activity`, `info` and `dismiss()`;
- static `callShareMusic` and `callDeleteMusic`;
- the existing `getInfoName`, `getInfoPath`, `getInfoSize`, `getInfoDate`, `getListUri` and `getMyInfoDialog` accessors.

The zip listener switches to `getInfoDialog`, but this listener keeps calling `getMyInfoDialog`. I still need to check that `MusicActivity` really keeps that accessor under that name. Anything else that constructs this listener must pass the renamed popup type.

A test should pin down four things:
1. For a known byte count, the size text equals the label plus the one-decimal fitted size.
2. For a file with a known modification time, the date text uses the `yyyy/MM/dd   HH:mm` pattern.
3. Each action dismisses the popup before sharing, showing the dialog or deleting.
4. The delete action appends the item's uri to the queued list before the delete is triggered.